In the digital inputs pane, when a field is rejected and the widgets are put back to the previous selection, the occupancy sensor operation type field is restored the wrong way. That path treats it as a per-input bean and likely fails or restores nothing. Reverting a change to the occupancy sensor operation type should restore its earlier value, just as reverting an input's source already does.

In the revert path of EnumFieldSubscriber, when beanName is not null, the code looks up a BInputBean by beanName in both the session's inputCfgBean and the client's CvahuDigitalInputsConfigurationBean. It then copies the old input source onto the client bean before calling populateWidgets. That only makes sense for per-input fields. For the input-settings field, the occupancy sensor op type, the name probably does not resolve to a BInputBean. The cast or the getInputSource call would then fail, or the wrong thing gets restored.

The subscriber already carries isInputSettingsField. I'll branch on it. For that field I copy inputCfgBean.getOccSensorOpType()'s value onto the client bean, using newCopy so the enum isn't shared with the device configuration, which the existing comment asks for. The BInputBean lookups move into the other branch, so they only run for real inputs. populateWidgets stays common to both. A test should reject an occ-sensor op-type change and check that the widget reverts to the prior value with no exception. It should also check that an input-source revert still works.